When reading Sybase index partition types, the bounds on `indid` (less than 255, greater than 0) are defined but never restrict the query. Rows outside that range, probably not real indexes, end up in the results. The query should return only rows inside those bounds.

In `SybaseIndexPartitionType`, the `indid` column gets two operators via `applyOperator`: "indidLessThen" with `LessThanOperator` against "255", and "indidGreaterThan" with `GreaterThanOperator` against "0". The return value of each call is thrown away. Nothing registers these as filters, so the generated query probably doesn't apply them. Other population classes probably follow the same pattern of building a condition with `applyOperator` and then registering it. I'll wrap each result in `FactoryDictionaryFilter.create` and pass it to `addFilter`, which keeps the operators, constants and labels unchanged.

I'll keep two separate filters rather than a single range operator so they match the existing style. They should combine with AND, but I still need to check how `addFilter` joins multiple filters. The bounds are strict, so rows with `indid` equal to 0 or 255 are excluded. A test should check that only rows strictly between those values come back, and that the inner join to the partition-type static table still resolves names.